The product info screen in the collection task detail no longer builds against the shared pieces it relies on. The dp-to-px helper and the take-photo, bind-licence-plate and value-added-service screens are probably declared differently now, and the other screens in this flow are being brought into line with them. The product info screen should open those three screens with the same data and callbacks as before, and lay out its payment method chips at the same sizes, so the collection flow compiles and behaves as it did.

Several call sites in ProductInfoFragment probably no longer match the code they call. createPayMethodView sizes each payment method TextView with 72f.dp2pxApp() and 32f.dp2pxApp(), and sets margins of 0, 12 and 9 dp the same way, which assumes dp2pxApp is an extension on Float. The take-photo click passes isManualPhoto = true to TakePhotoFragment.newInstance. BindLicensePlateNumberFragment.newInstance gets isRequirePlateNumber, currentTime and currentPlateNumber. ValueAddedServiceFragment.newInstance gets selectedServiceCodes and valueAddedServices. The same kind of work is under way in CollectionTaskDetailFragment, which moves to CargoInfoFragment.create, snake_case DeliveryStation arguments and the isReturnBox property, so this reads as one alignment pass.

I plan to change only the call sites and leave the callees alone. dp2pxApp becomes a plain call taking the Float, with the same dp values. The licence-plate arguments become requireLicensePlateNumber, time and number. The value-added-service arguments become curValueAddedService and valueAddedServiceList. The values passed and the trailing lambdas stay exactly as they are. Renaming the callees back would break the other callers that already use the current names.

The photo call needs the most care. Dropping isManualPhoto = true leaves only takenPhotos and the result lambda. I still need to check whether TakePhotoFragment now always treats photos from this path as manual, or has a default that gives the same behaviour. Otherwise the "have-taken" label logic described in the callback comment could change. A check should confirm three things: the chip sizes are unchanged, the plate screen still gets the negated isNotRequirePlateNumber, and an empty photo result still leaves the earlier photos and the label as they were.